Photo data that is built from a Bundle (for example one carrying "fullFileName") cannot be Java-serialized today. The model class implements Serializable, but Bundle does not, so writing such an object fails. This matters wherever the object has to be passed or stored as a Serializable. What I want is for a Bundle-backed data object to survive a serialize/deserialize round trip, with its Bundle contents intact after reading it back.

Data implements Serializable and has two payloads: a Map<String, Object> and a Bundle field, bundleData. The Map side is probably fine when its values are serializable. The Bundle side is not, because Bundle is Parcelable rather than Serializable. Default serialization therefore throws NotSerializableException as soon as a Data built through the Bundle constructor is written. I mark bundleData transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the Bundle into a Parcel and stores parcel.marshall() as a byte array. readObject reverses this: it unmarshalls the bytes, resets the data position to 0, and reads the Bundle with Data's class loader. Both recycle the Parcel. I could convert the Bundle to a Map of serializable values, but that would lose types and force a choice about nested values. The Parcel route keeps the Bundle as it is.

There are edge cases. A Map-backed Data has a null Bundle. Parcel.writeBundle handles null, and readBundle should give null back, but that is worth checking. Marshalled Parcel bytes are not a stable format across platform versions, so this is only good for short-lived, same-device transport. Also, serialVersionUID stays 1L while the stream layout changes, so any old serialized copies will likely not read back. The test, run under the Robolectric test base, puts "photo.jpg" under "fullFileName", round-trips a Data through ObjectOutputStream and ObjectInputStream, and asserts that getBundleData().getString("fullFileName") still returns it.